Request codes for startActivityForResult are scattered as bare integers across the UI fragments, such as 5 in TwoDealsFragment. Each launch and each result check has to agree on the same number by hand. Nothing enforces that, so a typo or a collision can break result handling without anyone noticing. We want every screen to draw its request codes from one shared, named source.

TwoDealsFragment launches DealActivity with the literal 5. A comment next to it says any result handling for this screen must match that number. The other fragments do the same thing with their own literals, like 18 for the lead screen, 4 for the picture zoom, and 10, 13 and 16 in the deals list. The only link between a launch and its check is the reader's memory. I am moving these into a shared ReqCode holder in ui.helper and referring to the codes by name, such as ReqCode.DEAL_REQ here.

I would rather have one shared holder than a constant in each fragment. Codes can overlap between fragments and their host activity, and one place makes duplicates easy to spot. DEAL_REQ probably has to keep the value 5 so behaviour stays the same. I still need to confirm whether this fragment or its host checks that code anywhere. Only the import, the comment and the launch call change here. A small test could assert that all ReqCode values are distinct and that DEAL_REQ equals the old value.